The HSL color element keeps its ordered color transforms (tint, shade, alpha, hue and the rest) in a list whose entry type is called `ResultCollection`. That name is misleading: each entry is one transform name paired with its parsed child, not a collection. The RGB, scheme and system color elements being added need the same kind of ordered name-plus-transform list. The HSL element should expose its transforms, and its factory for adding them, through the same entry type as those elements. Callers can then handle transforms the same way for every color kind. Reading, writing and ordering must not change.

Right now HslColorElement keeps `transforms` as a `List<ResultCollection>`. Each entry pairs a name from `colorTransformNames` with the object parsed for it. `readXml` switches on the table index from 0 to 27 and appends a `ResultCollection` built from the fixed name and a freshly read child, such as `ByteReader`, `BareElement` or `ColorHueModifier`. `createTransform` does the same with empty children and throws "Wrong element: " plus the name for anything outside the table. `writeTo` walks the list and casts each child back to its type by name. `reset` creates the list. The factory set up in `initDelegates` exposes `createTransform` as `ResultCollection.Factory`.

The problem is naming and sharing, not behaviour. `ResultCollection` describes one named value, yet the name suggests a container. The new SrgbColor, SchemeColor and SysColor elements each hold a `List<NamedValue>` with a `NamedValue.Factory`. If the HSL element kept its own entry type, code that reads transforms from any color element would have to deal with two types for the same concept. The fix is to move this element onto `NamedValue` as well. That touches the field, the factory field and its anonymous implementation, the `create` return type, the list created in `reset`, the appends in `readXml`, the iterator and cast in `writeTo`, `createTransform` and its local variable, and the public `getTransformFactory` and `getTransforms` signatures, including the array passed to `toArray`.

I also consider a bigger step: dropping the HSL-specific switch and reusing `SrgbColor.newTransform` and `SrgbColor.NAMES`, as SchemeColor does. I am not doing that here. The HSL element reads the percent-style transforms with `ByteReader`, while `newTransform` builds `PercentValue` for the same names. The per-name cast in `writeTo` depends on the exact child type chosen at read and create time. Swapping child classes would change what gets parsed and written, and that needs its own look. Keeping this to a type swap leaves every case mapping, name string and child class exactly as it is.

The edge cases all come from keeping the three switches in step. The comment in `writeTo` warns that if its cast differs from the type used in `readXml` or `createTransform`, it throws `ClassCastException`. So I change only the wrapper type and leave the child constructors and casts alone. Document order and repeated transforms stay as they are, because the list still only appends. The "Wrong element: " exception for unknown names is unchanged. `reset` still has to run before `readXml` or the factory appends to the list.

Outside this file, every caller of `getTransforms` or `getTransformFactory` on the HSL element probably uses `ResultCollection` and needs updating. I still need to check whether `ResultCollection` is used anywhere else or can go once nothing refers to it. `NamedValue` also needs the constructor from a name and child, and a nested `Factory` with `getDelegateId` and `create(String)`, in the form this element expects.

A test should read an hslClr with several transforms, including a repeated one and a mix of child kinds such as hue, alpha, comp and gamma. It should check that `getTransforms` returns entries with the right names in document order, then write the element and compare the output with the input. It should also check that creating a transform through the factory appends an entry of the right kind that writes correctly, and that an unknown name throws with the "Wrong element: " message.